Several PWH configuration screens decide what to do after a dialog closes by comparing its close option with bare numbers: 2 for OK, 1 for cancel. The intent is hard to read and easy to get wrong. These checks should name the OK or cancel meaning directly, with behaviour unchanged.

In this file's actionPerformed, the code shows the schedule dialog via showDialog and stores the new P_SCHEDULE string into guiInitEntity only when getCloseOption() returns 2. The comment calls this "close option 2", but the code itself never says that 2 means OK. The same bare 2 check appears in PWHProcessSchedulePropertyDialog and twice in PWHMainWindow, for running the process and for the database chooser. PanelProcessProperty compares against 1, meaning cancel. These checks depend on the literal values staying in step with PWHDialog.

I'll compare against PWHDialog.OK_OPTION here, and against CANCEL_OPTION where the check is for cancel, rather than adding local constants in each class. That keeps a single source of truth and only requires importing PWHDialog. For behaviour to stay the same, OK_OPTION must equal 2 and CANCEL_OPTION must equal 1, which I still need to confirm in PWHDialog. A test should pin down that closing with OK stores the schedule and any other close option leaves it unchanged.